Several shop tests only work because each one declares its own phone-sized screen, because the payment pop or dialogs at the bottom must fall inside the window. Every test across the suite should run on a phone-sized screen by default, so no single test needs its own screen setting.

Right now three tests in ShopJobsTest each carry @Config(qualifiers = "w360dp-h780dp"): the gacha purchase, the balance-paid shop buy, and the cancelled Alipay buy. Each has a comment saying the bottom pop or the sheets must lie within reach. Without the setting, the default screen is probably too short, so a bottom sheet such as the pay choice can be laid out off screen and taps or checks miss it. Other test classes do the same with "h780dp" or "w360dp-h780dp". The copies are easy to forget on a new test, and they leave tests run at different sizes.

My plan is to give the whole suite one phone-sized screen and to drop these per-test annotations here and in the other job test classes. That is cleaner than copying the qualifier onto every test that opens a sheet. One thing to watch: tests that never had an annotation now also run at phone size, so they need a run to confirm they still pass. The Config import in this file may become unused, which still needs a look. The three tests here should still pass as they are: the balance offered first on the pay screen, the Alipay cancel buying nothing, and the cabinet filling after a gacha play.